The checkout Koin module is hard to follow and no longer lines up with the types around it. Its presenter resolvers, the JSON setup for the checkout API and the suggester store's startup action all use short, unclear type names. Nothing says what they are or which serializer flags are being set. The suggester presenter now implements OrdersPresenterContract, so the module should hand presenters to the store under that contract. It should also build the API's serializer with kotlinx.serialization's own Json and JsonBuilder, keeping exactly the same flag values. That way the wiring can be read and checked against the real APIs.

Right now resolveCheckoutPresenter and resolveSuggesterPresenter get CheckoutExecutor and CheckoutSuggesterPresenter from the Koin scope and cast them to Vm1. What Vm1 is, is unclear. createCheckoutApi builds CheckoutApiImpl with a serializer from qh2.b(null, builder -> configureJson((Ig2) builder), 1, null). configureJson then calls j, i, m, f and h on that builder with true, true, false, true, false. The suggester store starts through new Db5(...), which wraps a single CheckoutSuggesterAction.Init. None of these names tell a reader what contract or library call is involved. The new CheckoutSuggesterPresenter implements OrdersPresenterContract with its init, executeAction, executeIntent and dispose. The module should name that contract rather than cast to something opaque.

My plan is to change the return types and casts of both resolvers to OrdersPresenterContract. I'll also reword their doc comments so the ClassCastException warning names the real contract. For the store's startup I'll use ActionBootstrapper, which takes the same CheckoutSuggesterAction array, in place of Db5. The other arguments to StoreFactory.DefaultImpls.create stay as they are: the name, the false flag, the state, the presenter lambda, checkoutSuggesterStore, 2 and null. CheckoutApiImpl's constructor takes a kotlinx.serialization Json, so the serializer should come from JsonKt.Json(Json.Default, ...). configureJson should take a JsonBuilder. The same renaming to real Koin types is already under way elsewhere: OrderPlacerDefinition now implements Function2 with Scope and ParametersHolder and calls koinScope.get.

The riskiest part is configureJson. The module's comment says three flags are on and two off, and every CheckoutApiImpl depends on them. I read the calls in order as ignoreUnknownKeys true, isLenient true, prettyPrint false, coerceInputValues true and encodeDefaults false. That keeps three on and two off. I still need to confirm each opaque setter against its named setter rather than trust the order. A swap of lenient and prettyPrint, for example, would still compile and would only show up on odd server answers. The response parsing in CheckoutApiImpl reads "result" and "order_id" through parseToJsonElement, so leniency matters there.

I considered keeping the opaque builder call and only renaming the parameter type. But qh2.b(null, ..., 1, null) looks like a defaulted call whose first argument is left out. Passing Json.Default as the base says the same thing explicitly. It also keeps the rule the comment describes: configureJson runs on every call, so each CheckoutApiImpl gets its own serializer instance. The jf2.k null checks and the GN5.a return value stay as they are, because the lambda still has to yield Unit.

Other code has to move with this. CheckoutExecutor is probably meant to implement OrdersPresenterContract as well, but I need to check that. Otherwise the checkout store's factory lambda will throw at the cast on first resolution. Any remaining users of Vm1 and Db5, and the other definitions that still take the old scope and parameter types, need a look so the module builds as a whole.

A test should start the Koin module and resolve CheckoutApiImpl. It should then check that its serializer accepts unknown keys and lenient input, coerces invalid values to defaults, and does not emit defaults or pretty-print. Two separately resolved instances should not share one Json. The test should also build the suggester store and check that both presenters resolve as OrdersPresenterContract without a cast failure. Finally, it should check that Init reaches executeAction exactly once at startup.